The dialog callbacks still depend on the legacy-forks SweetAlert package, which uses single-letter names like `g`, `k` and `a`. Move this finish-the-activity listener onto the standard `cn.pedant.SweetAlert` dialog API so it compiles and keeps working alongside the rest of the migration.

Right now `ActivityFinishListener` implements the legacy-forks `k` interface, and its `a(g)` method finishes the `BaseActivity` it holds. The dialog argument is never used. The project is moving the other listeners and `Presenter` to `cn.pedant.SweetAlert.SweetAlertDialog` and its nested `OnSweetClickListener`. Once the old package's `k` and `g` are no longer what dialogs expect, this class would not compile or would not plug into the new dialogs. So it has to follow.

A wrapper or adapter is not worth it here because the body is a single `activity.finish()` call. I only swap the imports, implement `OnSweetClickListener`, and rename the method to `onClick(SweetAlertDialog)`, keeping `@Override` so the compiler checks the signature. The behaviour stays the same: the activity finishes whatever the dialog is, and the dialog is not dismissed first. A test should confirm that clicking the confirm button finishes the activity. I should also check that wherever this listener gets attached, the code now uses the new dialog's setter.